The settings screen fragment wires its four rows (feedback, policy, privacy, version) through an `onClick` extension imported from the `unnamed` package. That helper is no longer offered as an extension there, so the fragment has to switch to the helper form that is now available. This matters because the settings screen must still compile and behave as before. Each row should keep the same action, and the nullable binding should keep being tolerated.

Right now `initView` calls `binding?.feedbackItem.onClick { ... }`, and the same for `policyItem`, `privacyItem` and `versionItem`. These rely on an `onClick` extension imported directly from `unnamed`. The receiver is nullable because it comes through `binding?.`, so the extension was probably declared on `View?`. The click helper from that package is meant to be reached through the `ViewHelper` object, not as a top-level extension. I need to swap the import and rewrite each registration as `ViewHelper.onClick(binding?.xxxItem) { ... }`. I'll leave the lambda bodies untouched: the activity launches, the `AnalyticsTracker.track` calls with `StringDecoder.decode` arguments, the odd no-op loops and conditions, and the `clickCount` counter on the version row.

I'm passing the view explicitly rather than restoring a local extension, because that keeps one shared helper. It also keeps the call site unambiguous when the view is null. The edge case is a null binding, since the fragment holds `binding` as nullable. I still need to check that `ViewHelper.onClick` accepts a nullable view and simply does nothing for null, the way the extension did. I should also check whether it adds any debounce, which would change how fast taps count toward the `clickCount >= 10` threshold. Other call sites of the old extension in the project probably need the same treatment. A test should confirm that tapping each row fires its action once, and that ten taps on the version row reset `clickCount` to zero.